The response handlers and activities switch on raw HTTP status numbers such as 201, 403 and 410. Readers have to remember what each number means, and the same literals repeat across many classes. The status codes should be written as standard named constants everywhere so the intent reads at a glance. Behaviour must not change for any response.

PostCommentHandler switches on apiResponse.getCode(). It parses the comment list on 201. On 403 and on 410 it drops the seen marker for email and every cached comment whose parent_id is huddleId. It then posts DocumentPermissionLostEvent for 403 and DocumentDeletedEvent for 410. The same bare literals appear in LoadCommentsHandler, CreateFolderHandler, ApprovalHandler, FolderFetcher, DocumentCommentsHandler2, FolderActivity and FolderPickerActivity, and probably in further places. I use the JDK's HttpURLConnection constants (HTTP_CREATED, HTTP_FORBIDDEN, HTTP_GONE, plus HTTP_OK, HTTP_CONFLICT and HTTP_NOT_MODIFIED elsewhere). They are already on the classpath, they are compile-time int constants that work as case labels, and every file then reads the same way. A project-specific constants class would only duplicate them.

Each file needs a java.net.HttpURLConnection import. Every case label and comparison keeps its current value, so the switch logic and events stay as they are. CreateFolderHandler still passes 410 and 403 into FolderCreateFailedEvent as literals, and that can wait. The existing handler tests should pass unchanged. Each status branch should still post its event and purge the caches for 403 and 410. Any remaining bare literals in the other handlers still need a look.